The web view client's recovery path hides its behaviour inside nested lambdas. When a local page fails to load, it restarts the offline server off the main thread and then reloads the failed URL, but only if the activity is still alive. Java code elsewhere in the app needs to trigger these same steps, and so do tests: marking the web UI ready and dismissing the splash, reloading only when alive, and restarting then reloading. Right now they cannot reach those steps without copying them. The steps should be callable on their own, and the recovery behaviour must stay the same.

Today the load-failure handler sets localRecoveryAttempted and hands backgroundExecutor a lambda. That lambda calls activity.startOfflineServer() and then posts a second lambda to mainHandler with a 250 ms delay. The second lambda calls view.loadUrl(failedUrl) only when the activity is neither finishing nor destroyed. Java callers cannot name either lambda, and tests cannot drive them separately. Setting the ready flag and dismissing the splash has the same problem: webUiReady = true is followed by tryDismissSplashOverlay().

I'll put @JvmStatic functions in a companion object that each take the activity (and the view and URL where they're needed). Java then calls them as plain static methods, with no client instance and no Kotlin lambda interop. I'm choosing this over making the lambdas public instance members because MainActivity and the chrome client are getting the same "named forms" treatment, so the style stays consistent. The failure handler keeps using backgroundExecutor.execute, but its body becomes a single call to startOfflineServerAndReload. The threading stays the same: the restart runs on the executor, and the reload is posted to the UI thread. I'll also add setWebUiReadyAndDismiss as an alias, since callers probably use both names.

The alive check has to stay inside the posted runnable. If it runs earlier, an activity that closes during the restart would still get a reload. Tests should pin down three things. The failed URL reloads once after a restart. No reload happens if the activity finishes first. And calling the ready helper sets webUiReady and dismisses the splash.